The view-binding classes across the app look up their views through a helper called `Utils.b`. The name says nothing about what it does. Other lines in the same classes already use the descriptive `Utils.findRequiredView`. The binding for the sentence score dialog needs to state plainly that each view is a required lookup with a checked type, like its neighbours, so anyone reading it knows it fails when an id is missing or the view has the wrong type. Behaviour must stay the same.

In the constructor of SentenceScoreDialogFragment_ViewBinding, every field is assigned through `Utils.b(source, R.id.x, "field 'x'", Type.class)`: ima_colse, imbtn_with, tatingBar, tv_grade, tv_sentence, imbtn_original, imbtn_self, linear and gif. The comment above these calls says each lookup requires the id to exist in the layout with the stated type. So `b` is a required, typed lookup, but its name hides that. Elsewhere, views kept as plain View, such as view_line and subtitleLine, already go through `findRequiredView`. The untyped call therefore has a readable name and the typed one does not. That mismatch is the whole problem.

I'm replacing each `Utils.b` call with `Utils.findRequiredViewAsType` and keeping the same four arguments: source, id, description string and class. I'm not rewriting these as `findRequiredView` followed by a cast. That would lose whatever type check the helper does, probably with the description string in its error message, and it would make this file look different from the others. The same swap is going into SceneChatActivity, ListenerDetailsActivity, ShortVideoDetailActivity, SelectRoleActivity, DownLoadManagerActivity and further binding classes. I need to confirm that `findRequiredViewAsType` exists on `Utils` with the same signature as `b`. If `b` is then unused, it can be removed, but other callers still need a look first.

Things I'm leaving alone: the ids themselves, including odd spellings like `ima_colse` and `tatingBar`, which the layouts depend on. Also the description strings, and the custom types SimpleRatingBar and GifImageView. A test should inflate the dialog's layout and check that all nine fields bind to the right types without an exception. It should also check that a layout missing one of these ids still fails at bind time.